The `TextColor` enum builds its two background maps, one transparent and one high-contrast, from a local tuple type imported as `tuples.Pair2`. The same kind of key/value holder turns up elsewhere in the codebase under several names and packages. Code that hands entries to `MapFactory.mapOf` should use one shared pair type, so the map helpers see a single input type and readers don't have to guess which pair class is meant. The mappings have to stay exactly as they are: every key still goes to the same background colour, and the palette is unchanged.

`TextColor`'s static setup fills `palette` with a fixed array of colours. It then builds `transparentBackgrounds` and `contrastBackgrounds` by passing a list of `Pair2` instances to `MapFactory.mapOf`. `Pair2` comes from `tuples`. In the transparent map every key, from `defaultColor` through `GRAY`, maps to `TRANSPARENT`. In the contrast map, `defaultColor`, `YELLOW` and `BROWN` map to `BLACK`, and every other key maps to `defaultColor`. The comment above it says WHITE, YELLOW and BROWN get BLACK, which probably means `defaultColor` is white.

The problem is a mismatch of types. Related code builds maps the same way but with different pair classes: a `KeyValuePair` in the style presets, an `mf.Pair2` in the app utilities, and a `pairs.Pair2` in the camera session store. These all look like copies of one concept. I want all of them on `kotlin.Pair`, and I'm doing it across those files together so that `MapFactory.mapOf` and the similar helpers only need to accept one kind of pair. I still need to check that `MapFactory.mapOf`'s signature takes `kotlin.Pair` varargs. If it still declares `tuples.Pair2`, this file won't compile.

Here that means swapping the import and replacing each `new Pair2(...)` with `new Pair(...)`. The arguments stay in the same order: the first is the key and the second the value. I'm not turning the initialisation into a loop over `palette`, even though the transparent map almost invites it. The key lists don't match `palette`: the maps also include `MAIN_GRAY` and `BROWN`, which `palette` leaves out, and the existing comment calls this out. Deriving the maps from `palette` would quietly drop those keys. Keeping the explicit entries also keeps the review to a type swap only.

The raw `new Pair(...)` calls stay untyped, as they were. The maps are assigned to fields typed with `Map`, so there's no generic inference to break. Any ordering or duplicate-key behaviour is still decided by `MapFactory.mapOf`, not by the pair type. One thing I do need to check is that `kotlin.Pair` doesn't clash with any other `Pair` imported in this file.

A test should pin the exact mappings. Every key listed, including `MAIN_GRAY` and `BROWN`, should map to `TRANSPARENT` in `transparentBackgrounds`. In `contrastBackgrounds`, `YELLOW`, `BROWN` and `defaultColor` should map to `BLACK`, and all other keys to `defaultColor`. Both maps should have the same 14 keys, and `palette` should keep its current 12 entries in order.